The MobFox banner no longer fits the reworked ad layer. The shared banner contract and its listener interface have been renamed, the ad logger has moved to a different package, and the per-network ids in the app's ad configuration now use shorter field names. This banner still refers to the old names, so it cannot take part in mediation alongside the other banners. It should work against the current contract, logger and configuration exactly as it does today: the same space id, the same size choice, and the same failure reporting when no id is set.

Today MobFoxBanner implements MediationAd, keeps a MediationAdListener, and logs through AdLog from the tracking package. On each load it clears its children and resets loaded. If AdConfig.mobfoxSpaceIds is null or empty, it logs "MF_B_FD:Id Not Found" and calls onFailedToReceiveAd. Otherwise it builds a fresh AdView from the first id only and sizes it from the screen width in dp. The other banners are moving to Ad2 and AdListener2, AdLog is moving to the log package, and config fields are being shortened: TencentBanner reads mqAppId and mqId, and InMobiBanner reads inmobiId. This banner has to follow the same pattern, which means implementing Ad2, holding an AdListener2, importing AdLog from its new package, and reading AdConfig.mobfoxIds.

I am keeping this to a pure rename rather than reworking the banner, for example to try further ids after the first. The existing banners in this batch only swap names and keep their logic, so changing behaviour here would mix two concerns. The null-or-empty guard, the branch that fails straight away, the use of index 0, and the width-based adspace sizing all stay as they are. The shared MobFoxAdListener instance also stays. Its constructor takes this banner, and it probably forwards to the listener field, so it probably needs the same type update, which I still have to check.

Anything else that reads AdConfig.mobfoxSpaceIds, or that references MediationAd, needs a look so that nothing is left pointing at the old names. At minimum, a test should confirm the module compiles. With mobfoxIds null or empty, load should report onFailedToReceiveAd to an AdListener2 without sending any request. With ids present, the AdView should be built from the first id.